In the WeJobsTest screen test for the "we" tab, the screenshot is taken as soon as the partner name reads "添加TA", before the page has finished loading. The snapshot should capture the fully settled page, so the reference image is stable and reflects what users actually see.

Right now the test waits until `us_you_name_txt` shows "添加TA" and then calls `Screens.snap` right away. Only after that does it check `tvContent` and the `SlidingTabLayout` titles, call `drain()`, and tap the partner photo. So the image can be captured while pending work is still being processed, and the picture may vary between runs or miss late UI updates. I want the snap to come after `drain()` and after the tap on `us_you_photo_img`, when the page state is settled.

The cleanest fix is just to move the existing snap call later, not to add another wait. I place it after the tap but before awaiting the started `InviteAPartnerToShareActivity`. The snapshot is of `main`, so the launched activity should probably not appear in it, though that is worth confirming. The name `"${test.methodName}-we"` stays the same, so the stored reference image probably needs regenerating. The existing assertions already pin down the content and navigation.